Saving a sticker from a chat message's long-press menu can crash the app. When no login record is stored locally, the save path dereferences the missing login user to get the user id. The GIF sticker path can also fail when the message has no extra data, because it parses an empty or null string as JSON. Image stickers already handle that case quietly. Saving a sticker should work whenever the app knows who the current user is. A message with no extra data should be ignored silently for both image and GIF stickers, not crash or log a parse failure.

`showMessageLongClickPopupWindow` reads `tLoginUser` from `TLoginDao.find()` without checking it. `savePics` then calls `tLoginUser.getId()` in three places: when it sets the uid on the new `TStickerInfo`, and in the `findUserByStickerId` duplicate check in both the image branch and the GIF branch. If `find()` returns null, which is likely when there is no login row, the first of those calls throws. The comment near the dao read even notes that the id is used without a null check.

Rather than abort when the login record is missing, I resolve the uid once near the top of `savePics`. I take the login user's id when the record exists and otherwise fall back to `MyApplication.getInstance().getProperty("USER_ID")`, which is probably set at login. I then use that single local `uid` for `setUid` and for both duplicate lookups. This keeps the stored uid and the lookup key the same value. If I instead patched each `getId()` call on its own, the uid written could differ from the uid checked. If both sources are empty, uid is null. I don't add extra handling for that case here, but it still needs a look to see how `TStickerDao` treats a null uid.

For the GIF branch, I add the same early return on `TextUtils.isEmpty(content.getExtra())` that the image branch already has, before the `JSONObject` is built. Today an empty extra would reach the JSON parse, fail inside the try, and carry on to the duplicate check with no url. Returning early matches how image stickers behave. I also update the two comments: one should describe the USER_ID fallback, and the other should say that the GIF branch now does the same empty-extra check.

A test should cover saving an image sticker and a GIF sticker with no login record but a USER_ID property set. In both cases the save should not throw, and the sticker should be stored and checked under that id. A second case is a GIF message with empty extra: it should return without saving and without reaching the duplicate check or its toast. A third case checks that saving the same sticker twice under the fallback uid shows "表情已存在".